The refresh-layout setup in the cost screen calls cryptic single-letter methods, F(false) and K(), which tell a reader nothing. It should use the readable SmartRefreshLayout calls for disabling load-more and finishing a refresh. Behaviour stays the same, and the code matches the other activities being cleaned up the same way.

In initRefreshLayout, the activity calls binding.refreshLayout.F(false) to switch off load-more. Inside the listener's g callback, it calls refreshLayout.K(), which ends the pull-to-refresh straight away. The same F(false)/K() pairs appear in the order artisan, return-refund, delivery-goods, virtual-goods and cost-list screens, and there they map to setEnableLoadMore(false) and finishRefresh(). I'm applying the same mapping here so these calls read consistently across activities.

I'm keeping the scope to those two calls. f0, k, g and j also have unclear names. The other Java screens turn f0 into setOnMultiPurposeListener, but renaming the listener overrides means checking which SimpleMultiPurposeListener methods they actually override, and that still needs a look. So I'm leaving f0 and the overrides alone for now. I should confirm that setEnableLoadMore and finishRefresh exist on the RefreshLayout type used here. A quick manual check should cover it: load-more stays disabled, and the pull header collapses after a refresh.